The test Javadoc comments in MyCourseTest begin with a "C2:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should say plainly what each test checks, without the tag, so the suite reads consistently and stays understandable to new contributors.

Two Javadoc comments in MyCourseTest start with "C2:". One sits on listsBoughtCoursesAndOpensThemByType, which covers 在学 listing only bought courses and opening each by type. The other sits on recordedCourseAsksForItsCommodity. The prefix probably points to some external checklist or case numbering. It means nothing inside the code and will drift out of date. I'm only dropping the prefix. For the second comment that leaves a sentence that starts lowercase, so I capitalise its first word: "A recorded course…". The first comment starts with 在学, so there is nothing to capitalise. The rest of the wording stays the same.

No behaviour changes. The test bodies, assertions and annotations stay exactly as they are, so there is nothing new for a test to pin down. Other test files in the suite may carry similar tags, and those still need a look so the whole suite reads the same way.